The text overlay settings class has field and accessor names that do not match what they hold. The box's X and Y sit in letterSpacing and skewX. Width and height sit in outlineWidth and strokeWidth, and the text itself sits in label. The background colour sits in angle, the background mode in text, and the rotation in shadowRadius. Every place that reads or writes an overlay has to carry a translation table, and one slip silently puts the wrong value in the wrong place. The names should say what each value means, and the overlay's behaviour should not change.

Right now the gesture listener fills the bundle for TextActivity through getters whose names have nothing to do with the bundle keys. "X" comes from getLetterSpacing and "Y" from getSkewX. "wi" and "he" come from getOutlineWidth and getStrokeWidth. "text" comes from getLabel, "bgDrawable" from getText, "bgColor" from getAngle, and "rotation" from getShadowRadius. The values are right only because every other user of TextStyle, such as EditableView and the result handling in AddBackgroundActivity, uses the same odd pairing. EditableView's class comment exists mostly to spell that mapping out.

I rename the fields and accessors in TextStyle to match what they hold: x, y, width, height, text, fontName, textColor, textAlpha, shadowColor, shadowProgress, bgDrawable, bgColor, bgAlpha and rotation. Every caller then moves to the new names together. In this listener that means each bundle entry calls the getter that matches its key. The keys, the (int) casts on X and Y, and putFloat for rotation all stay as they are, so TextActivity gets exactly what it got before. I choose a rename over keeping the old names with better comments, because only renaming lets the compiler catch any caller I miss.

The risky spot is that the name "text" used to mean the background mode and now means the label. Any caller of getText or setText that still means the old field will compile without error and quietly swap the two strings. So I need to check every use of those two methods across the project, not only the ones the compiler flags. A round-trip test should build a TextStyle, send it through the listener's bundle, read it back the way AddBackgroundActivity does, and assert that each field survives. It should give text and bgDrawable different values.